The channel manager screen has several faults when channels are moved between the "my channels" grid and the "other channels" grid. If starting the move animation throws, the catch block does nothing. The target item stays hidden, the source item is never dropped, the grid height is stale, and both grids ignore all further taps. Each move also leaves an empty overlay container on the window. The sort label's height also comes out wrong on non-integer densities. A failed animation should still complete the move and keep the screen usable. Overlays should not pile up, and the label should be 26dp tall.

In onItemClick, `isMove` is set to true before the move starts. It is cleared only in onAnimationEnd or when the tap does nothing. The move is kicked off from a delayed runnable, 50L ms later, inside a try block. If anything there throws, the empty catch swallows it. Then onAnimationEnd never runs, so `isMove` stays true forever and both grids are locked. The item added to the target adapter also stays hidden, and the source item is never removed. The same applies in the other direction, from OtherGridView to DragGrid.

Rather than just clearing the flag, I want the catch to finish the move without the animation, doing the same bookkeeping as onAnimationEnd. For a move out of DragGrid, that means showing the item in mOtherAdapter (setVisible(true), notifyDataSetChanged). It also means marking and removing the item in mDragAdapter (setRemove(position), then remove()), calling changeOtherHeight, and resetting `isMove`. The reverse direction mirrors this with the adapters swapped. setRemove may already have run inside the try, but calling it again with the same position should be harmless; that still needs a look in the adapter code. I'll update the comment on `isMove` to mention the failure path.

Separately, onAnimationEnd removes mMoveView from moveViewGroup but never detaches moveViewGroup from the decor view. I'm assuming each move attaches a fresh container there, so these empty containers probably build up. I'll remove it from `getWindow().getDecorView()` after removing the copy. In initView the label height casts density to int before multiplying by 26, so a density like 1.5 gives 26 rather than 39. It needs parentheses around the product, as the width calculation already has.

To test: force the move animation to throw and confirm the item moves, the source disappears, the height updates and later taps work. Also confirm the decor view's child count is unchanged after a move, and check the label height at fractional densities.